The view-lookup helper that our activities, fragments, adapters and widgets use is called `BK`. The name says nothing about what it does, so people reading or joining the code have to open it to learn that it wraps ButterKnife. Call sites also carry a cast on every lookup, which is noisy. It should have a descriptive name, and call sites should read cleanly, with behaviour unchanged.

Right now screens call `BK.findView(...)`, some also call `BK.bind(...)`, and most call sites cast the result, e.g. `(LinearListView) BK.findView(this, R.id.report_report_jy_info)`. `DetailKeyValueAdapter` already assigns `BK.findView(view, R.id.key)` straight to a `TextView` with no cast. That tells me `findView` is probably already generic in its return type, but I still need to confirm it before dropping casts everywhere. I'll rename the class to `ButterKnifeHelper` rather than add an alias next to `BK`, so there is one name and no half-migrated state. That means every import and call site across modules has to move together: the report activities, `UserRegisterActivity`, `ReportSearchFragment`, `RegisterWithBoundTreatecardActivity`, the adapter, and `CustomSearchView`, which probably sits in the same package since it has no import to change.

While renaming, I'll drop the redundant casts and let the assignment target drive inference. Where the result is chained instead of assigned, there is no target type. In `showRegisterSuccess` I keep the `(TextView)` cast because `setText` needs it. In `ReportSearchFragment`, `setOnClickListener` only needs a plain `View`, so no cast is required. A wrong view type still fails with a ClassCastException at the assignment, just as before. The main check is that everything compiles and each screen still finds non-null views after binding.